Two Robolectric job tests, VideoJobTest and OpenItemJobTest, each repeat the same steps to open the server's "Section test" topic the way the app's navigator would and then wait for a given item to arrive. Every new section test would copy this again. It belongs in the shared section-testing helper, so tests can open the test section in one call.

Right now each test builds a plain host Activity through Robolectric. It calls SectionNavigator.forSectionIdParams with "flipboard/topic%2Fsectiontest", "Section test", "flipboard" and "topic", opens the section from the host with "test", and starts the captured intent through AppLaunch.start, casting the result to SectionActivity. It then waits up to 10000 ms on TestServer until the section's findItemById returns the item it needs. Only the item id differs between the two tests: "st-video" in one and "st-group" in the other.

I'll move this into SectionTesting, which already holds the shared setup. It takes the item id, waits for that item, and returns the SectionActivity. Tests still read the section from activity.sectionFragment.pageView themselves, so the helper doesn't need to return a pair. Returning only after the wait means a caller can't forget to wait.

SectionTesting will need new imports for Activity, SectionActivity, Robolectric and shadowOf. The two tests drop the code they no longer use. In OpenItemJobTest that means the Activity, AppLaunch and Robolectric imports, plus a ServiceInfo import that was already unused. shadowOf stays there because other code in the test uses it.

No new test is needed. The two existing tests should keep passing unchanged when they go through the helper.